The card-feed model that every dynamic card view holder binds to is called WelleNiaModel, a name that is unclear and says nothing about what the class holds. Each feed card (type, cache key, data) should be known by a descriptive name across the data model, the feed response and all the holders, so the card code is easier to read and maintain.

Every card holder here, including CarouselEventsViewHolder, overrides bind with a WelleNiaModel parameter. It reads option.data?.data and casts it to its own model. CarouselEventsViewHolder also passes the same option into onViewAllClick. The class itself is a Java Serializable holding a CardType2 type, a cacheKey and a DynamicCardData. CardsResponse exposes a list of it. The name gives no hint of any of this. I am renaming the class to DynamicCardModel. That matches the DynamicCard naming already used for DynamicCardData and DynamicCardViewHolder.

This is a pure rename. I am not adding a typealias or keeping the old class around, because a second name would keep the confusion alive. The abstract bind in DynamicCardViewHolder, CardsResponse, and every holder's import and signature have to move together, or the overrides stop compiling. The files not covered here still need a look for leftover references. The cast behaviour in CarouselEventsViewHolder's bind stays the same: a hard cast, so non-null data of another type still throws. Gson maps fields by name, so deserialization should probably be unaffected. A compile of the module, plus an existing feed-binding test if there is one, is enough to confirm the rename.